When an HTTP match-video download finishes, tapping the "경기영상 다운로드 완료!" notification should open the saved video in a player app. Today it passes a raw file path, which other apps either cannot open or receive as a rejected file:// address on newer Android.

In HttpService, the completed-download notification builds an ACTION_VIEW intent with Uri.parse(mVideoPath) typed as video/mp4. A bare path, or a file:// URI, is not something another app can be given on modern Android. The player either gets nothing usable or the launch fails. I want to hand the player a content:// URI from the app's FileProvider under the "kr.co.galnevia.galnevia.fileprovider" authority, wrapping new File(mVideoPath), and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. FtpService's completion notification has the same flaw and needs the same treatment. The provider's paths configuration probably has to cover the Download folder in external storage, and that still needs a look.

A test should complete a download and then pull the saved intent from notification 100's contentIntent. Querying that URI through the ContentResolver should report an OpenableColumns.SIZE equal to the downloaded byte count. Under Robolectric the external storage directory has to be pointed at Download's parent. FileProvider's static path cache also has to be cleared between tests so its roots are re-read.